The GameScreen interface uses misleading method names. setSize and getWidth2/getHeight2 actually handle position, getTitle returns an image name, setState/getState deal with a frame sequence index and its length, and drawText swaps the sprite sheet. Callers misread these names. The contract should name what each method really does.

Today the GameScreen contract says it covers "size, visibility, title, state and text output", but the implementations tell a different story. In Body, setSize just assigns x and y, and getWidth2/getHeight2 return those coordinates. In TiledSprite, setState takes a sequence index and bounds-checks it against sequence.length. getState returns the sequence length, not a current state. setValues replaces the frame sequence, and drawText validates frame dimensions against a cached image and re-lays out the sheet. Timeline relies on these hidden meanings, for example scaling getState by progress to pick an index, which is confusing to read.

I am renaming rather than adding aliases, so there is one honest name per behaviour: setPosition/getX/getY, getImageName, setSequenceIndex, getSequenceLength, setSequence, setImage. The behaviour does not change. Every implementer and caller has to move with the interface: Body, TiledSprite, Timeline, Effect (whose fields also get clearer names) and ActionHandler. Other implementers probably need a look too. A test should check that the interpolated index stays below the sequence length.